On the search page, the result list is created during the first search, and an answer that arrives before the list's view exists is dropped. In practice a user's first search can show nothing, and only a second search fills the list. The search tests hide this: before the real search they run a throwaway search for "手机壳" and wait a fixed time. The first search a user makes should show its results. The tests should perform one search, as a user would, and check only the result list.

Today the test helper `search` builds `HomeMainSearchActivity` and waits 200 ms. It then types "手机壳", clicks `search_quxiao_btn`, waits another second, and only after that types the real keyword and clicks again. Its comment states the reason. The result list is made at the first search and ignores answers that come before its view exists (`BaseFragment.isAlive`). Under Robolectric the in-process server answers that fast, so the user's search only works as the second one. The test has adapted to the bug rather than exposing it.

The drop happens in `OnLoadLifefulListener`. It checks `isOwnerAlive()` on whatever thread delivers the result, at the moment it arrives. If the fragment is still being built, the check fails and the result is lost for good. I will hand both `success` and `fail` to the main looper through a `Handler` and run the owner check there. The owner's life changes on that thread, so a screen still being built gets the chance to finish first. I prefer this to keeping the warm-up search or adding fixed waits, which only hide the race. It is also better than making each fragment buffer early results, because the fix then lives in the one wrapper every request already uses. The owner is still held weakly, and a closed screen still gets nothing, because the check now runs after the post.

With that fixed, `search` does a single search. The first assertion can no longer assume the list exists, because it is created by the search. It therefore waits until `search_result_listview` is non-null and its texts contain "天猫 玻尿酸补水面膜". The negative checks for "唯品会 玻尿酸补水面膜" and "连衣裙" now look only at that list, not at the whole screen. This pins down what the first tab shows, and text elsewhere on the page, such as the history, cannot interfere. I need a small recursive `texts` helper that joins the text of every `TextView` under a view. It first calls `HomeTest.shown` on the owning activity, probably so that pending main-thread work, now including the posted results, runs before the tree is read.

The "no results" test keeps its shape and now also runs on a single search. Since the listener change affects every page, the goods page test is a good place to also check that simply opening a goods page records a footprint.